This fragment, like several of its neighbours, does its null checks through an `Intrinsics` helper in the package `f.d.b`, using single-letter methods. `Intrinsics.a("inflater")` and `Intrinsics.a(binding, "…")` look the same but mean quite different things. Nobody reading the code can tell which call is a parameter check and which is a check on a returned value, and it is unclear what that package even is.

I want these checks to use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. The same checks and messages should stay in place, so the fragment reads clearly and matches the rest of the app.

Right now every entry point in this fragment runs its null checks with `f.d.b.Intrinsics.a`. This covers `onCreateView`, `onStart`, `onUser`, `onCreate` and the `UiState` constructor. The one-argument form, such as `a("inflater")` or `a("userId")`, sits inside an `if (x == null)` branch followed by `throw null`, so it reports a null parameter. The two-argument form, such as `a(binding, "FragmentSearchUsersBindi…")` or `a(context, "requireContext()")`, checks that a value coming back from a call is not null and carries a snippet of source text as its message. The same name serves both roles, so the intent can only be guessed from the argument count.

The problem is readability and consistency, not behaviour. Other files in this set are getting the same treatment. `SearchFragment`, `CropUserAvatarPhotoActivity`, `NoDepsProvider` and `ValidateEmailFragment` all move to `kotlin.jvm.internal.Intrinsics`. `CropUserAvatarPhotoActivity` already imports `kotlin.Lazy`, `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the standard runtime is plainly on the classpath. Since the real runtime class is available, I'd rather call it directly than keep routing through a package whose role is unclear.

I considered two other routes. One is to rename the methods on `f.d.b.Intrinsics` itself. The other is to swap in `Objects.requireNonNull`. Renaming the local helper would keep a duplicate of something the runtime already provides. `requireNonNull` would change the exception type and message format compared with the Kotlin checks used elsewhere. So the mapping I'll use is straightforward:
- Parameter checks become `checkParameterIsNotNull(null, "name")`.
- Value checks become `checkExpressionValueIsNotNull(value, "…")`, keeping each message string exactly as it is.

In the parameter case I pass `null` explicitly, because we are already inside the null branch, and I leave the trailing `throw null` in place. The call will throw, but the explicit throw keeps control flow obvious to the compiler and the reader. The `searchBar == null` check in `onStart` reports the name "view", and I keep that name as is.

Only the `Intrinsics` import changes here. `f.Lazy`, `f.Metadata`, `f.d.b.DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection` and `f.g.KProperty` stay untouched, because migrating them belongs in a separate step. Elsewhere, the `b("binding")` call in `CropUserAvatarPhotoActivity` maps to `throwUninitializedPropertyAccessException`, which fits the lateinit-style `binding` field. `ValidateEmailFragment` currently calls `throwParameterIsNullException` and is brought in line with the `checkParameterIsNotNull` form for consistency. Once all callers move over, I still need to check whether anything references `f.d.b.Intrinsics` at all.

The main edge case is that the helper method signatures on the runtime side must actually exist in the Kotlin stdlib version the project bundles. Some of these names are deprecated in newer runtimes, so the build needs a check for warnings or missing symbols. I also need to make sure no remaining `Intrinsics.a` call in this fragment resolves ambiguously after the import swap. Since the import is replaced rather than added, any leftover `a(...)` would fail to compile, which is a useful safety net.

For tests, I'd pin down two things:
- Calling `onCreateView` with a null inflater, `onUser(null)`, or constructing `UiState` with a null listener throws an exception whose message names the offending parameter.
- The normal `onCreateView` path still returns the binding root, and `onUser` still launches `CapsuleDetailsActivity` with `CapsuleDestinations.USER` and the given user id.